The room message list's hour-rank bar (the bar and its rank text) is moving to the type-prefixed id naming used elsewhere in room layouts. Its binding still expects the old ids, so the view would fail to bind. The bar must keep showing and opening the hour-rank page.

The binding constructor for RoomMessageList02Block looks up hourLayout and hourRankTv through Utils.findRequiredViewAsType with R.id.hour_layout and R.id.hour_rank_tv. These are required lookups, so once the layout uses the new names (ll_hour for the LinearLayout and tv_hour_rank for the TextView), the old ids either stop compiling or make the lookup fail when the block is bound. The room user card is being renamed in the same spirit (slice_user_card, tv_u_tag_1 and others), so this is one consistent sweep. I would rather point the lookups at the new ids than keep the old names as aliases in the layout, because aliases would leave two conventions alive.

I keep the field names and the "field 'hourLayout'" description strings as they are, so no other code that reads these fields has to change. The click switch in RoomMessageList02Block also compares against the bar's id, so its case has to become R.id.ll_hour too. Otherwise taps would quietly fall through and stop opening the hour-rank page. A test should inflate the block and check that both views bind with the right types, then tap the bar and check that the hour-rank web page is launched.